When an acknowledgement from the receiving side of a reliable UDP link is lost, the sender keeps resending the frame. The receiver should answer every copy that arrives again with a fresh ack. Otherwise the frame stays in the sender's resend queue and the link never settles after a short burst of loss. I want a test that pins this down.

The existing test wires two ReliableUdpHost instances through a Link delegate that always delivers. On a clean line it checks that acks flow, that resendFrameCount is zero and that totalResendCount is zero. Nothing covers the case where the data arrives but the ack back is lost. The resend path then brings a frame the receiver has already taken. Probably the receiver treats that copy as a duplicate and drops it without acking again, so the sender's resend queue never empties. The fix belongs in the host's receive handling, which I still need to check. Its rule should be that a repeated frame still earns an ack, even when it is not delivered upward a second time.

For the test I give Link a drop flag so the channel can lose frames on demand, and I apply it only on the b-to-a direction. That way data still reaches b while its acks vanish for the first 50 ticks of 10 ms. I then run to 2000 ticks so later resends can be acked and cleared. The test checks two things about the sender: totalResendCount is above zero, which proves loss really forced a resend, and resendFrameCount is zero at the end, which proves a later resend was acked.